The song player has two problems. When a song is paused and the user skips to the previous or next song, the old player is never released, so it leaks and piles up with every skip. The elapsed time and duration labels also look wrong. Seconds are not padded, so five seconds reads "03.5", and minutes always get an extra leading zero, so twelve minutes reads "012". Both labels should read as two-digit minutes and two-digit seconds, such as "03.05".

In the previous and next handlers, `mediaPlayer.release()` sits inside the `isPlaying()` check next to `stop()`. A paused player therefore reaches `playOk()` unreleased, and `playOk` then replaces the field with a new player for the new index. That drops the last reference to the old instance without freeing it. I could add a separate paused branch, but release is wanted in every case. So I keep `stop()` gated on `isPlaying()` and move `release()` after the check so it always runs. The comment above the previous handler describes the old behaviour and needs to be rewritten to match. The other activities in the project get `onDestroy` overrides that release their players, which follows the same idea of freeing players reliably.

The time labels are built by concatenating "0" with the raw minutes and seconds. That explains both "03.5" and "012". Using `String.format("%02d.%02d", ...)` in both the runnable that updates `starttime` and the code that sets `endtime` fixes the two cases together. The old comment that explains the broken output should go. Tests should check that skipping while paused releases the old player, and that 185000 ms formats as "03.05" and 720000 ms as "12.00".